Some names in the native bindings class are misleading. In IsConnectedToWifi, the variable called mWifi actually holds whatever network is active, which may be cellular. The MD5 helper also keeps a one-use temporary it doesn't need. This should be cleaned up with no change in behaviour, so the Wi-Fi check is easier to read correctly.

IsConnectedToWifi gets the active network from ConnectivityManager.getActiveNetworkInfo() and stores it in mWifi. It then checks for null, checks isConnected(), and compares getType() with TYPE_WIFI. The m prefix suggests a member field, and "Wifi" suggests the object is already known to be Wi-Fi. Neither is true. That makes the type check look redundant, and the comment above it about cellular returning false reads oddly. I'll rename the local to activeNetwork and leave the three-part condition exactly as it is. The MD5 helper builds the hex string into a local called encoded and returns it on the next line, so I'll return the String.format result directly. The catch path stays as it is.

Both edits are pure renames or inlines, so behaviour, including the null-network case, doesn't change. The same cleanup is going on across the notification receiver and the SKU activity: m-prefixed builders, typos such as resuestCode, and "2" suffixes on helpers. Any remaining callers of the renamed SKU helpers still need a look. A test could mock ConnectivityManager to check four cases: null network gives false, connected cellular gives false, connected Wi-Fi gives true, and the MD5 output for a known input is unchanged.